In the requirement detail pane, if writing the shortened name back into the name field, or applying it, throws an exception, the name field's document listener is never reattached. After that, edits to the name stop being applied. The field should keep responding to edits even after such a failure.

When the name exceeds the limit, the listener code detaches `nameListener` from `nameField`'s document. It then calls `setText` with the stripped text and `applyName`, and reattaches the listener afterwards. The detach exists so that `setText` does not re-enter the listener. The reattach only happens if both calls return normally. If either one throws, for example because `applyName` touches the model and fails, the listener stays off for good. After that, typing in the field silently does nothing to the requirement.

I'll wrap `setText` and `applyName` in a try block and reattach the listener in a finally block. That way the listener is restored on every path, and the existing comment about detaching still holds. The repaint and the "less than {0}" error message remain after the block, so an exception still propagates past them, just as it does today.

A test should force `applyName` to throw. It should then check that a later edit to the field is still applied, and that the listener is attached exactly once.